The AEPS history screen keeps its loader dialog in a field called `pDialog`. That terse name is out of step with the `progressDialog` naming used for loader dialogs elsewhere in the app, and it makes the fragment harder to read. The field should have a clear, consistent name, and the screen should behave exactly as it does now.

In `AepsHistoryFragment`, the public field `pDialog` holds the `ProgressDialog` that is shown when `loadMode` equals "first" (the check ignores case). The fragment creates it with `ProgressDialog.show`, sets the `custom_loader` layout, adjusts the window through `AppUtils.setDialogWindow`, and loads the gif into `gif_img_custom_loader`. Nothing is broken. The field name is just cryptic next to other screens that already call a local dialog `progressDialog`. I will rename the field to `progressDialog` so it matches them. The other option is a local rename with a getter, but the field is public and other classes reach it directly, so a plain rename is simpler.

Because the field is public, every class outside the fragment that reads it has to change too. `AepsHistoryErrorListener` checks `owner.pDialog` for null and then dismisses it, so it must use the new name. There is probably a success-side listener that dismisses it as well, and I still need to search the project for any remaining `pDialog` references. A test should confirm that the first load shows the dialog and that the error path still dismisses it and stops the swipe refresh.